The same "open a local image file, decode it with the given options, always close the stream" code is copy-pasted across several adapters, an activity and a fragment. Each copy can drift. One shared decoding routine is wanted so all image previews behave the same and stay easy to maintain.

Today StringImageAdapter, for a local path, opens a FileInputStream on imageList.get(position) and decodes it with BitmapFactory.decodeStream using its options. Then, in a nested finally, it closes the stream and prints any IOException. RequestToLandlordAdapter and NewAddPropertyAdapter repeat this block on mFilePath.get(position), declaring a local Bitmap thumbnail. AddPropertyActivity and AddPropertyFragment each have their own private decodePreview doing the same thing. That is five copies of one close-on-exit idiom.

I'll move this into a single static helper in AppUtil, next to the other shared utilities, taking the path and the BitmapFactory.Options. It keeps throwing FileNotFoundException, so every caller's existing catch still fits, and it keeps the same behaviour: close failures are printed, not rethrown. A try-with-resources would need an API level that I haven't checked, so I'll keep the explicit finally. After that, the FileInputStream and IOException imports that are no longer used get dropped wherever nothing else needs them. A test should check that a missing path still throws FileNotFoundException and that a valid file decodes the same way it does now.